The Robolectric UI tests get their helpers from two places. Some come from the `Launch` object. The rest come from a set of `R4*` helper objects (`R4`, `R4Folder`, `R4Items`, `R4Rows`, `R4Sheets`). The note details test, like its siblings, mixes both, so a reader has to jump between several helper files to follow one scenario. I'd like every test to drive the app through the single `Launch` host, with the same behaviour as before: the same note creation, encrypted storage check, edit, discard prompt and delete-to-bin flow. The split helpers are a maintenance cost and make the tests harder to read.

Right now the note test's `m4Notes` starts from `R4.unlocked()` and seeds a folder with `R4Rows.folder`. It opens the folder with `R4.openFolder` and then waits until the folder fragment's view model has `folderInfo` set. To reach the add sheet it goes through `R4Folder.binding` and `R4Sheets.waitSheet`. For dialogs it uses `R4Items.latestDialog`/`waitDialog`, and it reads notes through `R4Rows.notes`. The raw-column check in `rawNotes` casts `R4.graph().appDatabaseProvider.get()` to `AppDatabase` to reach the open helper. `Launch` is already imported and partly used, so the test depends on two parallel helper layers for the same app graph.

The problem is the duplication, not a broken test. `Launch` already starts the app the way the launcher does and exposes the singleton component. Each `R4*` object re-wraps pieces of that. The other test files (EditFolderTest, FolderActionsTest) move to `Launch` at the same time, so the `R4*` objects can probably go once nothing imports them. I should still grep to confirm.

I'm folding the helpers into `Launch` instead of renaming the `R4` objects in place, because `Launch` is the entry point every test already needs. The plan is that `Launch` gains `unlocked`, `newFolder`, `openFolder`, `folderBinding`, `folderScreen`, `folderRow`, `waitFolderRows`, `sheet`, `latestDialog`, `waitNewDialog`, `notes()`, `folders()` and `db()`. Those names map one-to-one onto the old calls, so each test reads the same way. Going back now calls `activity.onBackPressedDispatcher.onBackPressed()` directly instead of through `R4Sheets.back`. It is a single call and needs no wrapper. `rawNotes` uses `Launch.db()`, which removes the cast and the `AppDatabase` import from the test.

One detail I need to handle: the old test waited for `folderInfo` right after `openFolder`. In the new version that wait goes away. So `Launch.openFolder` has to leave the folder screen ready, with its info loaded, before returning. If it doesn't, `addFileBtn.performClick()` could fire before the view model is populated. EditFolderTest's `openEdit` still waits explicitly through `folderScreen`, which is harmless. Similarly, `startLocked` in `Launch` now waits for the protection fragment's view itself, which is why `enterPinOnLockScreen` can disappear. I should check that any callers of it switch to `enterPin`.

The other thing to watch is `waitNewDialog(before)`. It must return a dialog different from the `before` reference, not just the latest one. Otherwise the discard prompt check could match a stale dialog. `latestDialog` has to tolerate there being no dialog yet, probably by returning null. `waitFolderRows(activity)` with no names should mean "the list has rendered and is empty," as `R4Folder.waitRows` did, because the delete step relies on the note being gone from the folder.

The test keeps pinning the same behaviour. A saved note has title "Plan" and content "Secret text" through the repository, while the raw `content` column does not contain the plaintext. An edit persists "Other text". Going back with unsaved changes shows the `note_discard_message` dialog while `NoteDetailsFragment` stays shown, and dismissing it returns to the folder. Deleting moves the note into `allDeletedNotes` with `deleted` true. If all of that passes unchanged under the `Launch` helpers, the consolidation preserved behaviour.